In the spec selection dialog on the goods detail screen, confirming a selection has to validate every chosen sku, not just the first. A case worth guarding: one sku is bought out (its selected count equals its whole stock) while another chosen sku has no exact price, which this buyer's account type may not order. Confirming must then pass nothing on, because the second sku is still rejected. No test covers this, so a check that stops early at the bought-out sku could go unnoticed.

The dialog's confirm path walks the chosen skus and applies several rules: stock limits, and whether a sku without an exact price may be ordered by the current account type. If handling a bought-out sku ends the walk early or skips the rest, a later sku that breaks the price rule could reach the confirm listener. How the loop in `DialogSelectSpecFragment` treats each sku still needs a look; I expect it already behaves, since I am only adding coverage and touching no other code.

The test follows the file's existing pattern. It opens `DetailActivity` for SPU2001 and waits for the title to load. It writes `DETAIL_SKU_KEY` through `SPUtils` with two skus. Sku A is checked, with a `selectCount` of 5 against an `actualStock` of 5, so it is bought out. Sku B has a `selectCount` of 1 and a `priceAccuracyTag` of 0, and the buyer has account type 20, so B may not be ordered. I then show the dialog through `newInstance("1", 0, null)`. The meaning of those arguments is not obvious and is copied from how the dialog is opened elsewhere. I register a confirm listener that collects sku codes, click `confirmButton`, and idle the main looper.

The assertion is that the collected list is empty. That pins down the whole rule: being bought out on A does not short-circuit the validation, and B's rejection still blocks the confirmation. It also fails if only A gets through, so it catches both a skipped check and a partial pass. The account type 20 setup probably comes from shared test state, which I should confirm.